In the promote-apps tab, a list row reused for an app that has no icon still shows the icon of the app it displayed before. The wrong icon should not appear there. A row for an app without an icon should show no icon at all.

Today PromoteAppsAdapter loads the icon through Picasso only when getApp_icon() is non-null and non-empty. Otherwise it leaves holder.imageViewAppIcon alone. Because the adapter reuses convertView, the row keeps the drawable from the earlier app. A Picasso request still pending for that earlier icon could also land after the rebind. So the empty-icon branch needs to cancel any pending request on the view and then set its drawable to null. Only clearing the drawable would let a late load put the stale icon back. A placeholder drawable is another option, but the wanted result is simply no icon, so null is enough.

In UserPageTest, the existing promote test already has one app with no icon. I'll extend it to fetch the row through getView, put a ColorDrawable on image_view_app_icon to stand for a previous app's icon, and rebind with that row as convertView. The test then asserts the drawable is null. It should still click the item afterwards to check that the view intent still opens.